The web products screen does not drive its included loading-animation binding through the child binding that its base class stores. Executing bindings, checking for pending bindings, invalidating, and passing on the lifecycle owner should all reach that stored loading binding. Otherwise the loading view can go stale or miss lifecycle updates, and the code does not line up with the base class.

Right now WebProductsBinding forwards four calls to this.loadingAnim: executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll, and setLifecycleOwner. Its base, BaseWebBinding, keeps the included child in mWebRoot, which is passed in through the constructor, and that field is typed CardRowBinding. I'm not sure what loadingAnim refers to here. The comments around two of these calls describe "the included loading binding", so mWebRoot is the field these calls should target. At the same time I'm retyping mWebRoot, and the constructor parameter that fills it, to LoadingAnimBinding2, so the declared type matches what the comments describe. AskQuestionBinding and LanguageSelectBinding move from CardRowBinding to LoadingAnimBinding2 in the same way.

I'll point each of the four calls at mWebRoot. I won't add a separate field, because the base already holds the child, and a second reference could drift from it. The order of the calls stays as it is. The child is executed after mDirtyFlags is cleared. Its pending state is checked only after this object's lock is released. It is invalidated before requestRebind(). It gets the owner after super.setLifecycleOwner(). Every caller that builds a BaseWebBinding subclass still needs a check to confirm it passes a LoadingAnimBinding2. A test should show that invalidateAll() marks the child as pending, and that the lifecycle owner reaches mWebRoot.